The collection screen no longer builds after the move to the newer Koin and the updated shared base-fragment and list-adapter library. Sibling screens such as the train and city-selection pages are being moved to the same APIs, and this screen has to follow. It should keep its current behaviour: car and train collections each load as soon as the screen is created, each fills only its own list, and taps go to the same handlers as before. Each list should also render its rows with a layout of its own that is not shared with other screens.

Today CollectionFragment extends MYBaseFragment and plugs into it through overridable functions: getViewModel() returns collectionViewModel, and enableLazyLoad() returns false so both lists start loading when the hosting activity is created. It reaches its views through mBinding. Each RecyclerView gets a CommonAdapter built from 15, 9, a simple item callback and a click listener, with getItemLayoutId returning R.layout.item_car or R.layout.item_train. The fragment imports viewModel from the org.koin.android package.

The cause is upstream. The base fragment now exposes viewModel as an overridable property and binding instead of mBinding. The lazy-load hook is now isNeedLoadData(). CommonAdapter lost one constructor argument and its layout hook is now getLayoutId. Koin's extensions live under org.koin.androidx. The other fragments being converted show the same shape: TrainFragment now has override val viewModel and uses binding, and SelectCityFragment returns its lazy view model from an overridden property. So I follow that pattern. Here viewModel becomes a getter that returns collectionViewModel. I keep collectionViewModel rather than renaming it, which keeps the rest of the file intact. isNeedLoadData() returns false. I need to confirm in the base class that false still means "load right away" and not the reverse. If it does not, the comment about lazy loading becomes wrong.

For the adapters I drop the 9 and keep 15, the callback and the listeners: CollectionClickListener with index 0 for cars and TrainClickListener for trains. The new bus TrainFragment binds R.layout.item_train to Train items through BR.viewModel. The rows here are MyCollection items, so sharing that layout is probably no longer right. Each list therefore gets its own layout, item_collection_car and item_collection_train. Those two layouts must exist and declare a variable whose BR id matches the 15 passed in. That still needs checking against the generated BR class. It also needs checking whether the dropped argument used to wire a lifecycle owner into the rows.

Some things stay as they are. The adapter cast inside each observer relies on the adapter assigned just before it. The observers keep requireActivity() as their owner, the existing comment about that stays accurate, and loadCarList and loadTrainList are still called independently. The binding's viewModel and lifecycleOwner are still set so that LiveData fields such as isLoading update the views.

A test should check a few things. The fragment compiles against the new base class. Both lists populate on creation without a lazy trigger. Car and train data never cross lists. Each list inflates its own new layout. A tap on a car row reaches CollectionClickListener with 0, and a tap on a train row reaches TrainClickListener.